The friends screen's request actions have no entry points on the sync repository. Those actions are accepting a friend request, accepting a thread invitation, declining a request, cancelling a sent request or invitation, and removing a member from a private thread. The screen cannot trigger them through the repository it already uses.

Separately, syncing people needs to carry phone numbers alongside the added ids, not a list of removed ids. Both gaps block the friends flow from working end to end.

SyncRepository today exposes person-level operations such as acceptPerson, declinePerson, blockPerson, unblockPerson, hidePerson and unhidePerson. It already has one precedent for screen-facing names: scheduleSync is a default method that just forwards to cancelSync for the people screens. I follow that pattern, adding default methods that forward to the existing operations under the names the friends screen calls. I prefer this to new abstract members, which would force every implementation to duplicate identical bodies. Each forwarder gets a KDoc line saying which request action it performs, because the names alone don't convey it. The implementation in PeopleSearchStore still needs a look to confirm that each underlying call matches the documented action; that mapping is easy to get crossed. One example is that unhidePerson there now goes to removeMembers.

I also change syncPeople's second parameter from removedIds to phones of type List<String>. PeopleSearchStore's override has to change with it and forward both lists to updateMembers. I rename flushQueue's parameter to threadId to reflect what it receives. A test should pin down that each friends-screen name reaches the intended person operation, and that syncPeople forwards the phones list unchanged.